Checking and releasing cached pen results is clumsy in the brush and pencil renderers. Every caller has to go through static-style helpers on NotePenShapeResults and pass in a field that may be null. I want to call clearCache and isValid directly on the possibly-null results field. A null field must still count as invalid, and clearing it must do nothing. Some accessors on touch data and render context are now plain functions, so callers have to call them that way.

Right now BrushPenShapeRender calls NotePenShapeResults.clearCache(penResults) in clearRender. In prepareRender it calls NotePenShapeResults.isValid(penResults, precision) twice: once as an early return and once after it builds fresh results. PencilScribbleShape does the same with renderResults. In both classes the field is nullable, which is why the helpers take it as an argument.

I'll move the two helpers into the NotePenShapeResults companion as extensions on the nullable type, so call sites become penResults.clearCache() and penResults.isValid(precision) once the Companion members are imported. I prefer this over member functions because members would need ?. at each call. isValid would then return a nullable Boolean and every caller would need "== true". A nullable receiver keeps the rule that null means invalid, and clearing null is a no-op, in one place. I still need to check that the new bodies keep those null semantics exactly.

One thing needs a look. In prepareRender, the local results.clearCache() should still resolve to its own type's member and not to the imported extension. Members win in Kotlin, but I'll confirm the types. Other call sites also have to move to function form: touchData.isTouchDown() in onLowLatencyTouchData, renderContext.isFillRenderType(), getScale() and getRenderPointSize() in ShapeUtils. The pencil shape also turns usePointCount into a property that uses getRenderPointSize().

Tests should pin down four things: isValid is false for null, false when the precision does not match, and true when it matches; clearCache on null does not throw. They should also check that prepareRender still returns true straight away when the cached results are valid.